The unit converter fragment is written against cryptic one- and two-letter methods: v(), x(), E() with a(), b() and d() chained on it, e(Bundle) and m_(). None of these reads as part of the standard support Fragment API, and they probably do not resolve against it. So the class likely does not build, and its state-saving and stop hooks probably never run. The selected units, the typed value and the favorite state could then be lost on rotation or restart. The fragment should use the standard Fragment lifecycle, context and child-fragment APIs, so it builds and behaves like a normal support-library fragment.

This fragment restores its units and initial value from a saved bundle. In setupDisplay it hosts a display fragment and a keyboard fragment, and it keeps per-category unit choices in preferences. It does all of this through names whose meaning is unclear. For a context it calls v(), and for the host activity x(). It manages children through E(), chaining a("tag"), a(), b(id, fragment, tag), d() and b() on that. Its lifecycle overrides are e(Bundle) and m_(). It also casts the activity to android.support.v7.app.d_2. Its base class, BaseConverterFragment, follows the same pattern with b(Bundle) and e(Bundle), and other fragments in the project, such as FullKeyboardFragment and ComputeDisplayFragment, use g(), r(), U() and X() the same way.

I map each name by the role its call site gives it. v() sits where a Context is expected and is null-checked, so it becomes getContext(). x() is cast to an activity type and calls findViewById, so it becomes getActivity(). E().a("UnitConverterDisplayFra") returns a fragment or null, so it is getChildFragmentManager().findFragmentByTag. E().a() starts a transaction. b(containerId, fragment, tag) becomes replace. The bare E().b() under a ResultOfMethodCallIgnored suppression fits executePendingTransactions, which returns a boolean. For the terminal d() I use commitAllowingStateLoss, so a commit after state is saved does not throw. The d_2 cast becomes AppCompatActivity, which ConversionPresenter expects. e(Bundle) becomes onSaveInstanceState, and m_() becomes onStop, the point where the comment says the selected units are remembered.

I could add a small shim in BaseConverterFragment that defines v(), x() and E() as forwarders, which would leave the subclass untouched. I reject that. It hides the real API behind names nobody can read, and it cannot fix the overrides: e(Bundle) and m_() would still not be the framework callbacks. The base class is moving to onCreate and onSaveInstanceState in the same change, so this subclass must override onSaveInstanceState and call super.onSaveInstanceState to match. Otherwise the base category save and this class's unit save drift apart.

Null handling stays as it is. onStop and the two unit setters still check getContext() and getActivity() for null before writing preferences or touching the menu helper. loadSourceUnit and loadTargetUnit still treat a null context as "no saved code". onSaveInstanceState still builds a BundleSerializer from getContext() without a null check, the same as before. The casts to UnitConverterActivity and AppCompatActivity still throw if the host is some other activity. That contract does not change.

The same rename has to reach the related files. BaseConverterFragment's onCreate creates settings through FavoritesStore, and the favorite lookups here dereference that field. FullKeyboardFragment needs setArguments, getView and getActivity. ComputeDisplayFragment needs getArguments, onDestroy and getContext. Some import paths and a JSON accessor move along with these, and I still need to check that every subclass of BaseConverterFragment compiles against the new override names.

A test should rotate a converter screen with non-default source and target units and a typed value, then check that all three come back. It should stop and restart the fragment and check that the per-category preference keys hold the chosen codes. It should also check that setupDisplay reuses an existing display fragment found by its tag and always recreates the keyboard.